The settings controller's reference back to its owning CameraActivity is now exposed as `activity`, not `host`. This listener still reads `host`, so it no longer compiles against the controller. It needs to reach the activity through the current name, with unchanged behaviour.

In this listener, two paths go through the settings controller to reach the CameraActivity. In kind 1, when the state is 0, it takes the controller's activity and saves the WB blue/green and kelvin preferences when `pendingCode` equals 0. In the picker's value-change path, it parses the picked value, stores it in `lastPickedValue`, and checks it against the activity's `minValue` and `maxValue`. Both read `controller.host`. Other callers, such as PayloadClickListener, already use `controller2.activity`, so the field is `activity` now. I rename the two reads and touch nothing else, because the logic around them is correct.

The same rename affects PresetSaveClickListener and ViewUpdateTask. I still need to check the rest of the project for any remaining `.host` reads on CameraSettingsController2. A test should pin down that picking a value inside the min/max range still triggers the WB gain computation, and that kind 1 with state 0 still saves the prefs.